Our fragment base classes use lifecycle hook names that differ between fragments: readArguments, initViews, onInit, findViews, initData and others, each meaning something different depending on the class. This makes subclasses hard to read and easy to wire wrongly. MallFragmentNew needs to follow the unified naming now used across the other fragments: argument parsing in initParams and view lookup in initView. Its behaviour must not change.

MallFragmentNew extends BaseLinkFragment and overrides readArguments(Bundle), which sets the window to translucent and reads the URL and related values from the arguments. It also overrides initViews(View), which finds the web view, the loading view and the not-allowed view. The base fragment hierarchy is moving to one naming scheme: initParams for arguments, initView(View) for finding views, initData for setup and loadData for loading. Since both methods carry @Override, the old names stop compiling as soon as BaseLinkFragment renames its hooks. That is why I rename these overrides rather than add bridging methods. Keeping both names would leave the same ambiguity we are trying to remove.

The method bodies stay exactly as they are. The only edits are the two signatures, the class header comment that says loadData depends on views that initView looks up, and the newInstance comment that points to initParams. I still need to check that BaseLinkFragment calls initParams before initView, as readArguments ran before initViews, so loadData still finds the web view set. A test should open the fragment with a URL and with a positive and a zero page id, then confirm the page loads.